The syllabus tests only cover a student signed in as gvhs.riya, so nothing checks what a teacher sees on the syllabus screen (menu 33). We want coverage showing that a teacher such as gvhs.vikram gets a list of the subjects they teach across every class they take. Each row should carry the class label, the lecture count and the completion percentage. The faculty picker should stay hidden for them. Without this, a regression in the teacher's view of the syllabus would go unnoticed.

Right now SyllabusTest signs in as the student gvhs.riya in setUp, immediately after TestServer.start(). Every test therefore runs as that student. The two existing tests, studentOpensTheTopicsOfASubject and studentOpensSubTopicsAndFiles, open the syllabus through Screens.menu(33) or mathsTopics() and walk subjects, topics and files. There is no way to run a test as a different user without signing in twice. I would rather not depend on whether a second sign-in cleanly replaces the first.

So setUp keeps only TestServer.start(). Each test signs in itself. Both student tests get the gvhs.riya sign-in as their first line and are otherwise unchanged. A new test signs in as gvhs.vikram with Teach@2024 and opens menu 33. It waits until the subject RecyclerView reaches three items, on the expectation that the test server's seed data gives this teacher three subjects. I should confirm that count against the fixtures. After laying out the list, it finds the "English" row and checks that it includes "[7-B]", "Lecture: 35" and "0.0%".

It also asserts that facultySpinner is GONE. That pins down that a signed-in teacher is not shown a faculty picker, which is probably meant for other roles. The row text and label formats have to match exactly what the adapter renders, so I need to check the adapter and seed data before relying on them. If the list can arrive in pieces, waiting on the exact count keeps the assertions from racing the load.